When I pick songs to add to a playlist, tap Done and then leave the app before the save finishes, the app can crash once the save completes in the background. The crash comes from opening the playlist screen after the app has already been stopped. The songs I picked should still be saved to the playlist. When I come back to the app, it should show that playlist with the new songs instead of crashing. People switch apps all the time, so adding songs must not depend on staying on the screen until the save is done.

Right now, when the add-to-playlist task finishes, PlaylistLoadTask.openPlaylist builds a PlaylistMusicFragment for fragment.playlistId and swaps it into R.id.container with a plain commit(). The code's own comment says this commit is not guarded and throws IllegalStateException if the host state is already saved. That is exactly the state after the user taps Done and the activity goes through onPause and onStop before the background work ends. There is a second gap as well. If the fragment has been detached in the meantime, fragment.getFragmentManager() returns null, and the chained beginTransaction() would fail.

I'll return early when the fragment manager is null and switch the replace to commitAllowingStateLoss(). I don't want to cancel the task in onStop, because then the user's selection might never be saved, and the songs have to land in the playlist whatever happens to the screen. Allowing state loss fits here because this transaction only changes which screen is shown. If the process is killed before the state is saved again, the worst result is that the user returns to a different screen, and the saved playlist data is unaffected. I probably also need to check whether other AsyncTask callbacks in the project commit fragments the same way.

The test needs to control timing. I'll set ShadowPausedAsyncTask's executor to one that only collects runnables. Then I tick Amber in the picker, click imgDone, pause and stop the activity, and only after that run the held task and settle. The test should show that Amber is a member of the playlist, that restarting and resuming leaves a PlaylistMusicFragment in the container, and that its song list shows just "Amber".